The order-detail cancel callback no longer fits the reworked webhacker callback contract and order store, so it fails to build. After a successful cancel (stat 1), a local order must still be saved back to the device store, and any other order uploaded.

Right now CancelOrderCallback2 overrides onResult(rawData, task, stat). The WebRequestCallback contract now calls that three-argument worker-thread hook onResponse, as WebOrderUpdateCallback already does. onResult with a message argument now belongs to JsResponseCallback. Because of that, the @Override here no longer matches anything. The local-order branch also reaches the store through getInstance with an oddly named accessor on OrderDetailActivity, then calls updateOrder. The sibling callback simply passes the activity as the context and calls update. I'll follow that pattern rather than keep a special accessor. I'll rename the method and leave its behaviour alone.

The logic stays as it is. Only stat 1 touches the order. Local orders go to LocalOrderStore and the rest go through UploadOrderTask.uploadOrder. The LocalOrderStore import probably needs a look too, since the sibling now takes it from the db package. Tests should pin three cases: stat 1 with a local order updates the store, stat 1 with a remote order uploads it, and any other stat changes nothing.